The domain use cases, starting with the Welredor pageview tracking, no longer build against the updated storage, logging, analytics and services modules. Those modules now expose session storage, the user profile repository and the logger under new packages, and several of their members have new names or have become properties. The Welredor pageview event must keep its current behaviour: the same gating, the same fields and the same error handling. Until the calls are updated, the app cannot build and analytics tracking is broken.

WelredorEventUseCase checks consent and a feature flag. When both pass, it reads the user profile, whether the session is logged in, and the brand. It builds AnalyticsParams and hands them to the Welredor service inside a try/catch that logs and swallows any Exception. The use case imports SessionStorage and UserProfileRepository from the account package and AppLogger from logging. Those packages are no longer where these types live. Several calls also use the old names: isLoggedIn, getBrand, the cpnOrEmpty() function, sendEvent, and the user_status and pageviewId constructor arguments.

My plan is a like-for-like port, not a redesign. The imports move to storage and app.logging2. The login check uses hasCredentials, and the brand comes from getAppName. CPN becomes a property read, cpnOrEmpty. The send goes through setListener. That name is unclear for an operation that sends an event, but it is the member that now takes the params. It stays inside the same try/catch, and I update the comment to match. The AnalyticsParams arguments become status and pageViewId. The local variable names stay the same, so buildEvent and logAnalyticsEventParams are otherwise untouched.

The null-profile path must still send the event with empty age, gender and CPN, and the Elvis fallbacks keep that. The same migration is needed in AnalyticsTrackingUseCase, FirebaseEventUseCase and AnalyticsPageParamsUseCase, and probably in other callers, which still need a look. A test should pin down several things. With consent and the flag both on, the service receives a brand from getAppName and a status from hasCredentials. A null profile still produces blank fields. An exception thrown by the service does not escape trackPageview. If either gate is off, nothing is sent.